The shared dispatch runnable is out of step with the screens it drives. Its paywall branch reaches the activity's view binding through an accessor name that is out of date. Its camera branch binds preview and capture using a capture use case under a name the camera activity no longer exposes, and it wraps the camera-state observer in a helper from an old package. The result is a build break, or work that never reaches the right objects. The runnable should point at the current activity members and helper types, and its behaviour should stay exactly as it is.

The runnable switches on `kind` and acts on whatever `target` activity it is given. In the paywall branch it sets `priceText` and `actionButton` text through `activity.requireBinding()`, with one string pair when a matching offer is present and another when it is not. In the camera branch it builds an array of `CameraUseCase` from the preview use case and `activity.captureUseCase`, binds them to the lifecycle, and then observes camera state with `stateData.e(activity, ListenerSet(CameraClickHandler(activity, 6), 1))`. After that it schedules a `MultiActionLambda` on the layout of `overlayView`.

The camera activity now holds its single `ImageCapture` as `resultHelper`, and `CameraClickHandler` already calls `takePicture` on `resultHelper`. So the array passed to `bindToLifecycle` has to use that same instance. If bind and capture referred to different objects, pictures would be taken on an unbound use case. The observer wrapper now lives in `app.ui.support` as `ObserverWrapper`, the same place as `MultiActionLambda`, and `MainActivity` already imports it from there. I switch the import and the constructor call, and keep the arguments `(CameraClickHandler(activity, 6), 1)` as they are. In the paywall branch the binding accessor is now `getBinding()`, so the four text assignments use it.

I am only changing names here and leaving the logic alone. The offer lookup, the string resources, the date formatting, the Trace sections and the ordering of bind and observe all stay as they are. I leave the camera branch's existing `activity.binding.overlayView` access unchanged, because the camera activity's `binding` is now a public `lateinit` property. I could also rewrite the paywall branch to use property syntax, but that would assume which activity class it targets, and that is worth a separate look. The same goes for whatever declares `getBinding()` on that activity: I still need to check that it is a real function there and not a Kotlin property, or the call will not resolve. Any other callers of the old `ListenerSet` or `captureUseCase` names probably need the same treatment, so I will search the project for them.

A test should run the camera branch against a camera activity and assert that the bound use cases include the very `resultHelper` instance that `CameraClickHandler` later uses for `takePicture`. It should also assert that a state observer is registered. For the paywall branch, a test should check that both the offer-present and offer-absent paths still set the expected texts on `priceText` and `actionButton`. Mostly, a clean compile of this file confirms the renames line up.